The mood memoir page does not build. It calls the album, the top bar and the app dialog with parameter names those components no longer accept. It also relies on two empty states that are never defined: one for when the album has no notes at all, and one for when notes exist but none match the chosen filter. I want the page to compile against the current signatures. With no notes, it should show a centred message and a button to write today's first entry. With no matches for the filter, it should show a gentle message that fits that filter, so the page is never simply blank.

MoodMemoirPage already branches on what it has to show. When the filter leaves nothing, it calls FilteredEmpty with the filter and a weighted modifier. Otherwise it calls Album, and the TopBar is laid over the content. Two AppDialogs handle the delete confirmation and the full-text view. Several of these calls no longer line up with their callees. Album is given filtered, all, dayKey, onDelete, onOpen and filter. The TopBar gets hasNotes. The AppDialogs get onIsPresentedChange and tint. FilteredEmpty is called but does not exist in this file. EmptyBlock is probably called the same way from the part of the page that handles an empty album, and it is missing too.

For the call sites, I rename the arguments to match what the components now expect. Album takes list, allNotes, todayKey, onAskDelete, onShowFull and resetKey. The filter becomes resetKey, which says what it is for: changing the filter resets the album's paging state. The TopBar takes showWriteButton, computed exactly as before from whether any notes exist. AppDialog takes onPresentedChange and accent, so the delete dialog keeps its danger accent. The state wiring stays the same: pageIndex, pendingDelete and fullNote are set and cleared exactly as now. Adding shims or old-name overloads on the shared components would be the wrong fix. Other screens probably use the new names already, and one spelling per parameter is easier to keep.

For the empty states, I write two private composables in this file rather than reuse a shared placeholder. Each needs the page's own look: TodayType.serif at 15, BiographyStyle.ink2, 8 of line spacing, centred text through MtText. Both take a modifier from the caller because the caller passes Modifier.weight(1f), and the column has to fill the remaining height. Inside, a spacer with weight 1 sits above the content and one with weight 2 below it. That places the content about a third of the way down the free space instead of dead centre, which reads better under the top bar.

EmptyBlock stacks the existing MemoirSeal, a two-line message and a BiographySealButton with the pencil-line symbol, spaced 18 dp apart. The button fills the width minus 60 dp of horizontal padding on each side. Its tap logs MindTraceAnalytics.click("empty_block_write") and then calls onWrite, so this entry point can be told apart from the top-bar write action. FilteredEmpty has no button. It picks between two messages: one for MoodMemoirFilter.Bright, and a second used for every other value. That second message is written for the filter that shows days with written text, so I should check the enum still has only those two non-default filters. If a third is added, it would wrongly get that text.

This needs new imports: TextAlign, TodayType, MindTraceAnalytics, BiographySealButton, MindTraceSfSymbol and MtText. MemoirSeal is probably already defined alongside the other page pieces, but I still need to confirm it resolves. One edge case is the full-text dialog. fullNote is cleared on dismissal while the dialog may still be animating out, so its content must keep the null guard. The same goes for the delete confirmation, which closes through onPresentedChange with false.

A test should check three things. With an empty store, the empty block shows and tapping its button calls onWrite and logs the analytics event. With notes but none matching Bright, the Bright message shows, and the other filter shows its own text. With notes present, the album shows and the top bar's write button appears, and it stays hidden when there are none.